The signal-strength value that the device status manager reports does not match the scale its consumer expects. That scale uses 4 for good, 3 for poor, 2 for very poor, 1 for no signal and 0 for unsupported. Today a device with no signal and an unsupported device both report 0, and the other levels land one step off. Reported values should follow that scale so that "no signal" and "can't measure" can be told apart.

Right now onSignalStrengthsChanged starts signalStrengthVal at 0 and overwrites it with signalStrength.getLevel() only on ICE_CREAM_SANDWICH and later. The private signalStrength(int) helper then maps GREAT to 4, GOOD to 3, MODERATE to 2, POOR to 1, and folds NONE_OR_UNKNOWN together with everything else into 0. On older devices getLevel is never called. The stored 0 happens to equal SIGNAL_STRENGTH_NONE_OR_UNKNOWN, so those devices look identical to a phone with no coverage. The downstream scale has five slots (SS_GOOD 4, SS_POOR 3, SS_VERY_POOR 2, SS_NO_SIGNAL 1, SS_UNSUPPORTED 0), and it treats the top two Android levels as one "good" bucket.

I'll shift the mapping rather than change the consumer. GREAT and GOOD both fall through to 4, MODERATE goes to 3, POOR to 2, and NONE_OR_UNKNOWN gets its own case returning 1. The default stays 0. For the pre-ICS path I'll change the initial value to -1. -1 is not a real level, so it reaches the default branch and yields 0, meaning unsupported, instead of being read as "no signal". I also need to update the mapping comment. The comment saying the stored value stays 0 below ICE_CREAM_SANDWICH probably needs a look too, since the raw initial value is no longer 0, even though the reported value still is.

A test should feed each Android level constant through the mapping and check 4, 4, 3, 2, 1. It should check that an out-of-range value such as -1 gives 0. If SDK level can be simulated, it should also check that a pre-ICS callback reports 0 rather than 1.